The view-binding classes look up their child views through `R.ViewIds2` instead of the standard `R.id` resource class. Those bindings should resolve view IDs from `R.id`, so that lookups use the IDs the layouts actually declare and inflation keeps working as expected.

Right now `CloudUploadItemBinding.bind` sets `id` from `R.ViewIds2.iv_icon`, `R.ViewIds2.tv_describe` and `R.ViewIds2.tv_title` before each `findChildViewById` call. The other binding classes, such as `ItemHomeMessageMoreBinding`, `ItemHomeMessageMoreContainerBinding`, `ItemMainAiDrawerContentBinding` and `VipUpdatePrivilegeItemBinding`, use the same `ViewIds2` holder. It is unclear why that class exists. Layout IDs normally live in `R.id`, and these lookups and the missing-view message should be keyed on the IDs the layouts really carry. If `ViewIds2` values drift from `R.id`, the lookups return null and the binding reports a view as missing.

The fix I want is the plain one: swap each `R.ViewIds2.x` reference for `R.id.x`. I do not want a mapping layer, because each constant is used the same way everywhere and only the source class is wrong. I am leaving the labeled `missingId` block, the null checks, the casts and the order of lookups untouched. That way the first missing ID is still the one reported, and a non-ShadowLayout root still throws ClassCastException. Every binding that references `ViewIds2` needs the same edit. After that I need to check whether anything else still uses `ViewIds2`, and whether the class can then go. A test should inflate each layout and bind it without error. It should also confirm that removing a child makes the exception name that child's `R.id` entry.